Changing the profile head image with the camera fails on cameras that return the picture as a thumbnail in the result's "data" extra instead of writing it to a file. The new picture never reaches the server after saving. Taking a photo should work whichever way the camera returns it, and saving should store that picture as the head image.

The personal info screen already handles a camera capture that ends up as a stored file. The existing test confirms this: the saved head image comes back from the server with a blue centre. The profile handler probably reads only that file when the camera result arrives. So when a camera answers with a bitmap in the "data" extra and no file, the result is dropped or the old image is uploaded. I'll make the result handling use the "data" bitmap when it is present and keep the file path for cameras that write one. I prefer this to forcing every camera into the file route, because some camera apps ignore the output location, and the thumbnail is all we get. The release screen's cover picker needs the same treatment; its test sends a 60 by 25 "data" bitmap and expects the served image to be 60 wide.

The test extends the existing head image scenario. It opens the picker again, picks the camera item, and answers with a 40 by 40 red bitmap in "data". It resets ShadowToast so the wait only matches a fresh "修改成功", then taps save and queries the server. The stored headimage must have a red centre, not the blue one from the earlier step, which proves the thumbnail replaced the old picture.